The event-handling and helper methods in the cplusnow form class use local variable names that are misleading or meaningless. In dispatchEvent, a variable called realComponentName holds a symbol, not a "real" name. In dispatchGenericEvent, genericEventName holds the symbol of the handler to look up. The list-walking loops in the form's initialization and in symbolAppend both use a bare arg0. This makes the dispatch and registration logic harder to read and review. I want these locals renamed to say what they hold, with behavior, including error reporting, left exactly as it is.

In dispatchEvent, the component name string is converted to a symbol and stored in realComponentName. That symbol is used twice: once for isBoundInFormEnvironment, which unregisters the event when the name is unbound, and once for lookupInFormEnvironment, to check that the bound value is the same component. The name suggests a different, resolved name, when it is just the symbol form of componentName, so componentNameSymbol is clearer. In dispatchGenericEvent, the symbol built from "any$", the component's simple name, "$" and the event name is what gets looked up as a handler, so handlerSymbol fits better than genericEventName.

The two loops are the worst offenders. Both walk a Scheme list by casting the current cell to Pair, advancing with getCdr and stopping at LList.Empty. In the initialization path the list is events$Mnto$Mnregister, so I'll call the cursor events. In symbolAppend it walks the symbols built from the varargs, so rest describes it. I'm renaming the variables only, not rewriting the loops into a helper or an iterator. A helper would read better, but it would alter structure and the ClassCastException handling. This change should stay purely cosmetic.

The main edge case is the WrongType thrown when a cell is not a Pair. Its second argument is the string "arg0", which callers or error messages may depend on, so I keep that literal unchanged and pass only the renamed variable as the offending value. I also check that each new name doesn't shadow anything already in the enclosing scope. In symbolAppend the existing locals are symbols, names, pair, car and symbol, so rest is free. In the init method I can see componentName, eventName and eventInfo, so events doesn't collide with those, but the rest of that method still needs a look. The renames are local and no other file refers to them.

Since behavior shouldn't change, tests should confirm equivalence rather than anything new. Dispatching to an unbound component name should still unregister the event and return false. A mismatched component should return false. A generic handler should still be found under the "any$Type$Event" symbol. symbolAppend should still concatenate names, and a malformed list should still raise WrongType naming "arg0".